The script editor screen's state observer has fallen out of step with the code around it. The editor fragment, the script view model, the logging helpers and the condition-group model have been reworked. The observer still calls the old analytics helper, the old logger location, a pending check on the local-script status, and the old names for the deferred runnable, the dialog callback and a group's conditions. It needs to build and behave as before against the current APIs. Save, error and delete analytics must stay the same, the local-script sync wait must keep working, and camera-condition refresh must be unchanged.

Right now the observer handles the script resource states. On a successful save it logs role-prefixed ScriptsAnalytics events, either scenarios_catalog_success for templates or add_scenario_success otherwise. It then logs ScriptEvent CREATED or EDITED, and for a local script it may defer finishing. On error it logs the matching _error analytics, always logs ScriptEvent ERROR, and shows a dialog whose show action is built with code 8. On delete it logs DELETED and finishes. Every one of these analytics calls goes through AppUtils.logEvent, and the logger comes from app.logging. The camera-list branch walks each ConditionGroup's conditions to decide whether to refresh conditionsAdapter.

The surrounding code has moved, so those references no longer line up. The event logger is now reached as a plain logEvent function in app.util3, and Logger lives in the logging package. The view model's companion localScriptStatus now returns a ScriptSyncStatus. It looks the script up by id among the summaries and falls back to UNKNOWN when the id is absent. So there is no status object with isPending() on it any more. The fragment's helper classes are now ScriptFragmentRunnable and ScriptFragmentCallback, and a condition group exposes its members as children. The companion files point the same way: ScriptConditionActions is picking up renamed view-model accessors and the titleInput binding.

For the sync wait I'll compare the returned status against ScriptSyncStatus.SYNCING. I won't reintroduce a pending helper on the enum. A direct comparison makes the only delaying state explicit, and it gives the UNKNOWN fallback a clear meaning. If the saved script isn't among the local summaries, the observer doesn't wait and goes straight on to set the result and navigate. That looks like the right outcome, because waiting on a script that will never appear would loop through the delayed runnable forever. The delay stays at 2000 ms on the main looper with code 1, followed by the early return.

The remaining edits are mechanical renames, and the arguments stay as they are. logEvent still takes the fragment's context, the category and the event name. The role prefix logic is unchanged, so the event strings stay byte-for-byte the same. That matters because the analytics dashboards probably key on them. The error dialog keeps code 8, and deferredTask still holds the dialog. The children walk keeps the same cast to Condition and the same empty-cameraId test, so the adapter is still notified once at the first group that has any camera condition.

Two edge cases need care. A postponed save has already logged CREATED or EDITED before the wait, and I need to check whether the runnable's re-entry path logs again. The ordering here is unchanged, but I should look at what ScriptFragmentRunnable with code 1 actually calls. Second, the view model's script is now non-null by default. The glide helper calls that pass fragment.viewModel.script should still accept it, but that is worth confirming when I build.

Tests should pin down several things. A local script whose summary reports SYNCING posts one delayed runnable and leaves the activity result untouched. An UNKNOWN or otherwise non-syncing status proceeds immediately. New template, new non-template and edited saves log exactly the expected analytics and ScriptEvent names, with the demo_ prefix for demo roles. ERROR is logged for both new and edited scripts. A camera-list update notifies the adapter only when some group child has a non-empty cameraId.